In the chapter practice fragment, the selected subject tab sets its white text with a raw hex literal converted via toInt(). That is harder to read than the rest of the Android code. Use the framework's named white color instead, with no change in appearance.

The tab toggle in WxltChapterPracticeFragment switches tabSubjectLeft and tabSubjectRight between the outline and fill drawables. The filled, selected tab gets white text, written as 0xFFFFFFFF.toInt(), and the outline tab gets 0xFFC4B2E3.toInt(). The white literal says nothing a reader can't get more quickly from Color.WHITE, which is the same opaque white int. So swapping it in keeps the rendered color exactly the same in both branches. The only other edit is adding the android.graphics.Color import at the top of the file.

I'm leaving the purple 0xFFC4B2E3 literal as it is. There's no framework constant for it, and moving it to a color resource or a named value would be a separate decision that touches more than this spot. No behavior changes, so nothing new needs testing. At most, a check that the selected tab's text color still equals opaque white in either state.